The Bluetooth permission check in BluetoothOpenDialog calls the utilcode permission helper through an unclear name, `com.blankj.utilcode.util.m_2.t`. That makes the check hard to read and out of step with the library's public API. It should read as the library's named permission check, with the same result.

Right now `checkBluetoothPermission` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On S and later it asks whether `BLUETOOTH_SCAN` is granted. Below S it asks about `BLUETOOTH_ADMIN`. Either way it passes the answer to `updateSettingsButton`. The check itself goes through `com.blankj.utilcode.util.m_2.t`, fully qualified inline, and nobody reading the file can tell what it does. Other files are moving the same way: unclear `xo.c_2`/`xo.m_2` calls become `EventBus.getDefault()` and `@Subscribe`, and `mp.*` types become retrofit2's `Call`/`Callback`/`Response`. So I'll import `com.blankj.utilcode.util.PermissionUtils` and call `PermissionUtils.isGranted` in both branches.

Only the name changes. The version branch, the permission chosen per branch and the true/false passed to `updateSettingsButton` stay as they are. I still need to confirm that the utilcode dependency exposes `PermissionUtils.isGranted` with a varargs String signature. Any other callers of `m_2` elsewhere probably need the same swap. A test should pin down that on S and later a granted `BLUETOOTH_SCAN` enables the settings button, and that below S `BLUETOOTH_ADMIN` decides it.